In a shared album, the photo-count footer never appears after an upload finishes. The header's count also shows the album's video count instead of how many members it has. Once an upload completes, the footer should become visible and show the number of photos. The header should show the member count, so a freshly created album reads "1".

In the upload-progress handler, the footer text picNumText is refreshed only when uploadTask.state equals 4. A completed upload ends at state 5, and state 6 is the error case, so the count is probably never refreshed for a successful upload. The handler also never makes picNumText visible, so even a correct string could stay hidden. I'll trigger on state 5 and set the view to VISIBLE before setting the text. The existing share_album_pic_num format with photoItemList.size() stays as it is, and so does the state 6 error branch.

In the album-info path, picSize is taken from newAlbum.videoCount and shown in groupNumText, which is the wrong quantity. I'll use newAlbum.members.size() instead. It is worth checking that members is always non-null for a loaded album. A test should create an album and check that tx_group_num reads "1". It should then feed a picked photo through the upload result and assert that tv_pic_num is visible and reads "1 photos".